The tag selection list crashes on devices running Android versions older than API 23. The adapter styles each tag's text colour with a colour lookup that only exists from API 23 on. Tags should render in red when checked and dark grey otherwise on every supported Android version.

In TagsServiceAdapter's getView-style method, each button gets a background drawable and a text colour depending on isCheck() for its position. The colour comes from mContext.getColor, which was added in API 23. On older devices that call fails at runtime with a missing-method error. The @SuppressLint("NewApi") annotation silences the lint warning, so the problem never shows up at build time. The fix is to fetch R.color.red and R.color.color_333 through mContext.getResources().getColor, which is available on every API level. It is deprecated on newer levels but still behaves the same there. ContextCompat.getColor would also work, but it depends on whether the support library is already on the classpath, and that still needs a look.

Both branches need the change, or one state would still crash. The comment above the method should also stop claiming the suppression covers calls to Context.getColor. I'm keeping the annotation for now. Something else in the method may still need it, so I'll check before removing it. A test on a pre-23 emulator should show both checked and unchecked tags without a crash and with the correct colours.